The fill-form code decides how to render and validate each field from the form bean's local type, but it does this with bare numbers such as -1, 1000–1008, 10000–10002 and 20000. These numbers are repeated in the tree adapter, the text-input view, the tree state manager and the multiple-choice screen, and nothing says what they mean. That makes the code hard to read and easy to get wrong when a type is added or changed. Every place should refer to each local type by one shared, descriptive name, with no change in behaviour.

Today the adapter's view factory switches on bean.getLocal_type() with literal labels. -1, 0 and 10002 give a FillFormTitleView. 10000 gives the single checkbox view and 10001 the checkbox view. 1000, 1001, 1002, 1005, 1007 and 1008 give FillFormInputEditorView. 1006 gives the sex view, 1003 and 1004 give the date view, and 20000 gives the option view. Any other type gets null. The same numbers come back in FillFormInputEditorView to choose the input type and the card-ID key listener, in the tree state manager's visibility rules for -1, 10000 and 10002, and in MutilpleChoiceActivity, which builds a -1 root. Nothing ties these copies together, so the meaning of each number lives only in scattered comments.

I'll put named int constants in ConstraintUtils in the fillform package, such as LOCAL_TYPE_NO_PROPERTY, LOCAL_TYPE_TEXT_PROPERTY and LOCAL_TYPE_CHILD_RELATION_SINGLE_SELECTION, or reuse them if they already exist. I'll import ConstraintUtils into the adapter and the other files that sit outside that package. I'm not using an enum, because getLocal_type() returns an int that probably comes straight from server data. Switching to an enum would mean mapping values and handling unknown ones, and this change should only rename. Switch labels need compile-time constants, so these must be static final ints set to literals. The compiler then also rejects any two names that end up sharing a value in the same switch.

Each name must hold exactly the number it replaces, or the mapping breaks without any warning. I'll keep the fall-through groups as they are: title view for no-property, 0 and open multiple choice, and date view for both birth formats. Case 0 has no clear meaning yet, so I'll leave it as a literal rather than invent a name. The null result for unlisted types stays. The comment above the switch still talks in numbers. It stays accurate, but it could say which constants those numbers stand for.

The other files have to change at the same time. I'll update every local-type comparison in the editor view's two switches, in the tree manager's expand logic, and in the activity's root, so no copy of a literal is left. A test should check that each former numeric type still gives the same view class from the adapter and the same input type in the editor view. It should also check that an unknown type still gives null, and that each constant's value equals its old literal.